The flight results mapper implementation no longer builds against the Kotlin declarations it depends on. It reaches the search parameters and the selected-leg count through the wrong accessor style: getter-call syntax for what is a Kotlin property, and property syntax for what is a function. It also implements the sub-pub flag in a shape that no longer matches the mapper interface. The mapper should compile and keep behaving exactly as before for one-way, round-trip and multi-destination searches. Otherwise the flight results screen, and everything that depends on this mapper, cannot be built.

The mapper currently reads search parameters with flightSearchMapper.getFlightSearchParams() throughout: when firing the flex one-way call, when selecting a leg, in areAllLegsSelected, when building the messaging widget data, and when filling in package delta prices. FlightSearchMapper is a Kotlin class that declares flightSearchParams as a lateinit var with a private setter. Kotlin does not let Kotlin callers use getter-call syntax on a Kotlin property, because that form only works for Java-declared getters. So every one of these call sites fails to resolve.

The reverse problem sits in the leg-selection path. It reads sizeOfClientSelectedFlightLegs as if it were a property. Other callers, such as the overview presenter view model and the doSearch default in the results presenter view model interface, call getSizeOfClientSelectedFlightLegs() as a function. That suggests the member is a function, so property syntax will not resolve from Kotlin. Finally, the FlightResultsMapper interface exposes isSubPub as a val, while this class still overrides a getIsSubPub() function. There is nothing matching left for that override to implement.

The fix is to use each accessor the way it is declared. Search parameters are read as flightSearchMapper.flightSearchParams, the selected-leg count is called as getSizeOfClientSelectedFlightLegs(), and isSubPub becomes an overridden val. I could have adjusted the declarations to fit the call sites instead, but the other callers already use the declared forms, so changing the declarations would spread the breakage rather than contain it. These are pure accessor changes. The conditions, the leg truncation through subList(...).clear(), the trip-type branches and the delta-price arguments all stay the same.

The main trap is isSubPub. If I wrote it as a plain val initialised from flightLegPersistentData[0]?.hasSubPub, it would be evaluated once at construction, before any search response has arrived. It would then stay false for good. It has to be a val with a custom getter, so it is recomputed on every read and still falls back to false when leg 0 has no data. Another edge case is that flightSearchParams is lateinit. Reading it before the first client search params arrive throws, and this change neither adds nor removes that risk. The multi-destination branch still treats a missing trips list as size 0, so it counts as complete only when nothing is selected, which keeps the existing comment accurate.

Beyond this class, the interface's switch of tnCDataFromSearchResponse to a function means this implementation's override probably has to become a matching function too. Its implementation still needs a look. Likewise, any remaining callers of getIsSubPub(), or of property-style access to getFlightOfferForSelectedLegs, elsewhere in the project need the same treatment. The related presenter interface is also changing, for example tripType becoming a val and trackPriceStatusParams becoming a nullable map. I should check that the arguments passed into doFlightSearch still match whatever this mapper's signature expects.

Tests should pin behaviour rather than syntax. Selecting a leg at an index less than the current count should trim later legs and append the new one. areAllLegsSelected should return true for one leg in one-way, two legs in round-trip, and trips.size legs in multi-destination, and should throw for other trip types. isSubPub should be false before any persistent leg data exists and should reflect hasSubPub once leg 0 is populated, which proves it is not cached. The messaging widget data should include a second leg only for round trips.